Several BBoss rule and service classes hard-code raw numeric offer and attribute IDs, such as the enterprise information-machine SMS offer ID 800010000011 checked in HasOrderPlatSMSInfoMachineOffer. These magic numbers are hard to read, easy to mistype, and drift apart across files. They should be referenced from one shared, named place.

Today HasOrderPlatSMSInfoMachineOffer calls isOrderedOffer(customerId, 800010000011L) to check whether the customer has ordered the enterprise information-machine SMS offer. If not, it sets result code 3. The literal says nothing about what it is, and only the Chinese comment and the variable name hint at its meaning. Sibling classes do the same with other IDs: 800010000009 in HasOrderSMSInfoMachineOffer, the VPMN offer and attribute IDs, and the 8092500000xx service attributes. So the cause is duplicated magic numbers, not a logic fault.

Here I reference a named constant, PRIVATE_IEIE_SMS_OFFER_ID, in the common BBossConst class and import it. The value has to stay exactly 800010000011L, or the rule's behaviour changes. I prefer a shared constants class over a local private field so that the sibling rules use the same source. A test should pin down that the constant still equals the old literal and that a customer without the offer still gets result code 3.